The PDF report writer is hard to read. It has misspelled identifiers such as a "hedder" font, a rectangle helper spelled "Ractangle", and a "linee" chunk. In the summary section, many locals are called things like c_income1 or cell3, and some income-named variables actually hold expense data. The transaction table is called a "fooditem" table, and an "expense" flag is also used for income. These names mislead anyone changing the report layout. Please give everything clear, correctly spelled names that say what it holds. The generated PDF must look exactly the same as before.

The PDF writer builds a monthly report with iText. A static header font is created at startup from ROBOTO_BOLD at size 14, but the field is named hedder_font. It is recolored white and used for the app-name cell and the "REPORT FOR: " cell in the header table. A private helper AddRactangle adds a colored box cell, and the category legend loop calls it twice per row: once with white for spacing and once with the category's icon color. The footer builds a LineSeparator into a chunk named ch_linee. None of these names affect output. They are just misspellings that make the code harder to search and read.

The summary table is the worst part. The income label and amount are c_income3 and c_income4, in phrase p_income3, paragraph3 and cell1. The expense block reuses the income prefix: c_income1, c_income2, p_income1, paragraph1, and a bare cell. Balance uses chunk3, chunk4, phrase3, paragraph3a and cell3. A reader can easily think the expense cell carries income text. I want each group named after what it holds: a label chunk and an amount chunk, then a phrase, paragraph and cell per group, suffixed income, expense or balance.

In createTableForTransaction the table is table_fooditem and the flag is expense_exist. The method runs for whatever transactionType it is given, and the flag decides whether the "No ... transactions found" message is shown. So both names should be generic: table_transactions and transaction_exist.

I am choosing straight renames over a refactor, such as pulling the three near-identical summary cells into a helper. A helper looks tempting because the blocks repeat padding, borders and alignment. But they differ in small ways. The income cell sets left padding 35 and left horizontal alignment, with no paragraph alignment. The expense paragraph is centered and the cell has no side padding. The balance cell has right padding 35 and right alignment. Folding these into one helper risks a subtle layout change, and the goal is an identical PDF. Renaming keeps every call, argument and order untouched.

The edge cases are about scope and collisions. AddRectangle is private static, so its only callers are inside this class. Still, I should grep the class for every use of the old name and of hedder_font before compiling. The new local names must not shadow anything already in the method, and the existing table and document variables stay as they are. The same cleanup goes through sibling files: the XLS writer's mkdirs result becomes isDirCreated, the currency model's cuntryName becomes countryName with a renamed getter that Currency_Activity must follow, and DBHelper parameters change from catey and categeory_* to catID and category_*. Those getter renames change public method names, so every caller needs to be found. The compiler will catch any I miss.

A test for this is mostly a regression check. A report generated before and after for the same month and data should match in text and layout. The header should use the bold 14pt white font on the theme color. Legend rows should still show a white spacer box and a colored box. The three summary cells should keep their text, colors and alignment. The "No income/expense transactions found" message should still appear only when no row matches the type. The currency search should still filter by country name.